The arc edit handle that sets an arc point by dragging in a 3D Lightspeed view still calls view/world transformation methods by names that the rest of the edit handles are dropping. It probably no longer builds against the current API. Its vertical scaling also reads the view's zoom level, but what it needs is the view's altitude exaggeration. Please bring the handle in line with the current API and with the sibling handles, so arc editing keeps working in 3D views and places the point correctly when the view exaggerates heights.

Today computeArcPoint gets the view-to-world transformation from the context and returns null if it is not a TLspViewXYZWorldTransformation3D. With a null model reference it returns the input point unchanged. Otherwise it casts the transformation and maps the view point to world space with viewToWorld. It converts the arc centre and the two computed arc points to world space through getModelToWorldTransformation, builds a plane from those points and the eye position from getEye, and intersects the cursor ray with that plane. If the view's getZoomLevel is not 1.0, it scales the hit with WorldPointUtil.scaleWorldPoint. Finally it converts the hit back to model coordinates. Any TLcdOutOfBoundsException along the way gives null.

The problem is that these accessor names are being dropped everywhere. ElevationPointHandle, PointEditHandle2 and PointEditHandle3 are moving to getViewXYZWorldTransformation, getModelXYZWorldTransformation, viewPoint2WorldSFCT or viewToWorldPoint, getEyePoint and getAltitudeExaggerationFactor. This handle must follow, or it will probably stop compiling once the old names go. I am matching the names the sibling handles now use, not adding an adapter, so every edit handle talks to the transformations the same way. The modelToWorld and worldToModel calls on the model transformation keep their names here, so only the getter that supplies the transformation changes.

The zoom-level swap is the one change that alters meaning rather than just renaming. The variable is called zoomLevel, and the sibling code comments that "the zoom level acts as the elevation scale". So the factor was always meant to be the vertical exaggeration, and getAltitudeExaggerationFactor states that directly. The scaling branch stays guarded by the same inequality with 1.0. The null-view fallback stays at 1.0, so with no view or no exaggeration the intersection point goes straight to worldToModel, as before. I am leaving the local variable name alone to keep this change small, even though it now reads slightly off.

The edge cases are unchanged. A non-3D transformation still returns null. A null model reference still returns the point as is. Out-of-bounds conversions still return null. I take the 3D transformation from the context twice, once for the instanceof test and once for the cast. Both calls must use the same new getter so they agree. The remaining files in this API move still need a look for leftover calls to the old names, including WorldPointUtil.scaleWorldPoint, which takes the context and probably reads the exaggeration itself.

A test should drive computeArcPoint in a 3D view with a georeferenced model. It should check that a cursor position over the arc's plane gives a model point on the arc's sphere. It should then repeat this with an altitude exaggeration other than 1.0 and confirm the result is scaled consistently with what the view displays. Two more checks are worth keeping: that a non-3D transformation returns null, and that a null model reference returns the input point unchanged.